In VideoSelectListener, the field that holds the SuggestionClickListener is named `activity`, so the code reads `activity.activity` when it reaches the real Android activity. That is confusing to read. Rename the field and the constructor parameter so the two levels are easy to tell apart. Behaviour must not change.

VideoSelectListener keeps a SuggestionClickListener in a field called `activity`. When a loaded video has a non-null, non-empty subtitle list, it sets the intent's class to YoutubePlayer2Activity. It adds FLAG_ACTIVITY_NEW_TASK and starts the player through that listener's own `activity` member. Because the outer field shares its name with the member it wraps, the code reads `activity.activity`. That makes it look as if the listener is itself the Android context, which it is not.

I'll rename the field and the constructor parameter to `suggestionListener`. Renaming the inner `activity` member on SuggestionClickListener is the other option, but that would touch another class and probably its other callers. Renaming only here keeps the edit to this file. The field looks package-private, so I still need to check whether anything else in the package reads `.activity` on a VideoSelectListener. The subtitle condition, the intent target and the flag all stay the same. A test only needs to confirm that an item with subtitles still starts the player and an item without them still does nothing.